Every place the app uploads to object storage (profile avatars, homework recordings, recordings queued from an earlier start, corrections practice) should sign its requests with the storage key the server hands out in the app's version check. It should not use any other credentials. This matters because a key the server can rotate is only useful if every uploader honours it. Today we cannot show that all of them do, including after switching to a different logged-in student.

In this profile test class the stub server is started and reset once, in a static @BeforeClass method. That was fine while the tests only edited names and class ids. An avatar test, though, leaves stored heads on the seeded students, and tests that run after it would see that state. I am making the setup a per-test @Before instance method, so each test starts from the seed with no student holding an avatar yet. This costs a reset per test, but the results no longer depend on test order. The surrounding code also suggests resetting the stub server inside the new test itself. I prefer the per-test reset because the other tests here then carry no hidden dependency either.

The new test logs in as 13900000000 and captures the key that the app's version check received, since that check runs before any upload. It then records which keys sign storage requests while two things happen. First, an avatar is picked in ModifyActivity. Second, after logging in as 13900000001, an avatar is picked in StudentSetActivity. Each screen's stored avatar is checked against the bucket host that screen is expected to use. The assertion is that the set of signers equals exactly the singleton of that key. That means a second login must not fall back to some other key. The upload clients in the app code probably need to take their credentials from the version check response, and sibling suites for recordings and corrections should pin down the same property.